When a zip archive is unpacked into the destination directory and reading an entry or writing its file fails partway, the output stream for that file is never closed, so file handles leak. Every extracted file should be closed whether or not the copy succeeds.

Right now, in AmiRecognizerEngineCore, each file entry gets a new FileOutputStream. Bytes are copied from zis in DEFAULT_BUFFER_SIZE_ chunks until read returns -1, and then fos.close() is called. That close is only reached on the normal path. If zis.read or fos.write throws an IOException, the exception skips the close and the descriptor stays open until the stream is finalized, if it ever is. Extracting many entries, or retrying after errors, could use up file handles, and a half-written file can stay locked.

I'll wrap the copy loop in try/finally and close fos in the finally block. I'm not using try-with-resources because the project's Java level probably has to stay conservative. A finally block also leaves the surrounding exception handling unchanged. ZipUtils uses the same copy loop, so it gets the same fix. A test should force a read or write failure mid-entry and check that the stream was closed.